Many Robolectric tests each carry their own copy of a helper that waits on the main looper until a condition holds. The copies have drifted: they differ in idle step, order of sleep and check, and how they fail or handle interruption. The tests should share one consistent wait with a single behaviour.

In EnterRoomTest, the public static waitFor loops up to 200 times. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 25 ms, and it throws "timed out" at the end. Other tests hold near-copies that differ: some sleep before checking, one idles for 25 ms, some end with assertTrue instead of throwing, and one turns an interrupt into an AssertionError. I'll add a shared Waiting class in com.melnotia.launch with idle() and waitFor(). Its behaviour matches the EnterRoomTest loop, since that version, like the Steps helpers, keeps interrupt status and fails clearly.

I keep EnterRoomTest.waitFor as a thin delegate instead of deleting it, because it is public and other tests probably call it. That leaves Looper and Duration unused, so those imports go. A test passing an already-true condition still idles once before returning. The private copies elsewhere either become static imports or delegate.